The fragment member injectors, including the one for NoticeFragment, depend on base-library classes with unclear names such as e_2 and k_2, and call their methods through single letters like c and d. Nobody reading NoticeFragment's injector can tell what is being injected. The base library's injector and the injected type are now getting descriptive names, and every fragment injector has to follow them so the project still compiles. NoticeFragment's injector must keep exactly the same behaviour: the same providers, in the same order, feeding the same fields.

Today NoticeFragmentMembersInjector stores three providers: presenterProvider for NoticePresenter, appManagerProvider typed as Provider<k_2>, and baseProvider for BaseDependency. In injectMembers it calls e_2.c with the presenter, then e_2.d with the k_2 value, and finally BaseFragmentMembersInjector.injectBaseDependency with the BaseDependency. The meaning of e_2, k_2, c and d is unclear from their names. The parameter names already point to what they really are: mPresenterProvider and mUnusedProvider.

The base library is moving to readable names. k_2 becomes Unused, and e_2 becomes BaseFragment_MembersInjector, with injectMPresenter and injectMUnused replacing c and d. This injector has to switch its imports, its field and constructor types, the signature of create, and the two calls in injectMembers. I'm not renaming the fields or parameters here. appManagerProvider keeps its name even though it now holds Provider<Unused>, which keeps the change small and avoids touching anything that builds this injector through create. The other fragment injectors need the same treatment: WorkbenchFragment_MembersInjector, HomeNurseInnerFragmentInjector, BaseNurseFragmentInjector and HomeNurseFragment_MembersInjector. HomeNurseFragment_MembersInjector also moves from f.g_2 to dagger.MembersInjector.

The main risk is changing behaviour by accident. That could happen by swapping the order of the injections or by passing the wrong provider to one of the renamed methods. The order must stay: presenter, then the Unused value, then BaseDependency. Each provider's get() is still called once per injection. A test should build the injector with create using three stub providers and call injectMembers on a NoticeFragment. It should then check that the presenter, the Unused instance and the BaseDependency each land on the right field.